The item click handlers in the Tyjg member fragments, the player list among them, still cast each adapter item to its bean type by hand before handing it to the detail dialog. They also carry now-unneeded bean imports and stale comments about the cast. The cast should go so the handlers read cleanly and get type checking from the adapter's element type.

In TyjgMemberPlayerFragment the onItemClick handler takes the fragment's own adapter field (not the listener parameter), calls getItem(position), and casts the result to TyjgMemberPersonBean before passing it to TyjgMemberPlayerDetailDialog.newInstance. The comment above it only explains that cast. If TyjgMemberPlayerAdapter is declared with a generic element type of TyjgMemberPersonBean, probably by extending BaseQuickAdapter with that type, then getItem already returns that type when called on the typed field, and the cast does nothing. I still need to confirm that declaration, because otherwise the call will not compile. The listener's raw adapter parameter stays unused, since it would still need the cast.

Dropping the cast leaves the TyjgMemberPersonBean import unused, so that goes too, and so does the comment. The same cleanup applies to the person, leader, referee, group and event fragments. Behaviour does not change: the same item reaches the dialog. Compiling is the check that matters, and a click test can confirm that the dialog still opens with the tapped item.